Showing an error dialog through the ownerless convenience methods of VOptionPane (message only, title and message, or an exception) creates a hidden VBaseFrame as the dialog's owner and never releases it. Every error shown this way leaves a frame behind, wasting resources and possibly keeping the application from exiting cleanly. Separately, the input dialog's message can still be clipped. Both should behave properly: no leftover frames, and the full message visible.

The three static showErrorDialog overloads without an owner each construct a new VBaseFrame inline and pass it on to the owner-taking overload. Nothing ever disposes that frame, so each call leaves a native window resource behind. I could cache one shared owner frame, but a fresh frame per call is the current behaviour and the simplest fix is to keep it and dispose it once the dialog returns. I wrap each call in try/finally so the frame is disposed even if showing the dialog throws. This relies on the owner overloads being modal, so that they return only after the dialog closes. I expect they are, but I need to confirm it. Otherwise I would dispose the owner while its dialog is still open.

In the input dialog method, pane.adjustPreferredSize() runs before setWantsInput, setSelectionValues and setInitialSelectionValue. Those calls probably rebuild the pane's contents, for example by adding a text field or combo box, so a size computed earlier does not account for the input component and the message still clips. I move the adjustment to after those setters. A test should check that the ownerless error dialogs leave no extra displayable frames after they close, and that the input dialog's preferred size includes both the input component and the full message.